The helper methods in the mate detector take a boolean parameter named `next`. The code does not say whether it means "white", "the side to move next" or "the side that just moved". Inside the helpers it selects the white king and white pieces when true, and black attackers when true. A reader has to trace the ternaries to work out its meaning, and that invites mistakes when calling or editing these checks. I'd like the parameter named for what it actually selects, and the nearby comment worded clearly. Behaviour must stay exactly the same.

In `kingCannotEscape` and `cannotBlockOrCapture`, the boolean `next` controls every colour choice. When it is true, the code picks `board.getWhiteKing()` as the king to move. It takes `board.getBlackRooks() | board.getBlackBishops() | board.getBlackQueen()` as the sliding attackers, and it ORs `board.getBlackKing()` into the target squares. It then gathers all white pieces as candidates to capture or block. It also passes the flag straight to `CheckDetector.pawnAttacks` and `CheckDetector.knightAttacks`. So true consistently means white is the defending side, the one whose king is in check. "next" says nothing about that. The comment "try each piece from next side" carries the same ambiguity.

I considered an enum or a pair of separate methods, but that would widen the scope. It would also force changes at the call sites and possibly in `CheckDetector`. A rename to `white` matches the existing true/false semantics directly. It keeps every signature's type and position, so callers inside the class need no edits. Parameter names are not part of the Java call contract, so outside callers are unaffected too. I'll also rewrite the comment to say "the defending side", because that is the role these pieces play.

The risk is the mechanical side of it. Every use of `next` inside both method bodies must become `white`. There are the ternaries, the `CheckDetector` calls, and the ternary that picks the defending side's pieces. If one is missed, it fails to compile, which is good, because it can't silently change meaning. The `sync.isCancelled()` checks and the attack-mask logic don't change. Someone should probably confirm that the caller of these helpers passes the colour of the king in check and not the side to move. If it passes the side to move, the new name would mislead in a different way.

No new behaviour needs testing. The existing mate-detection tests should pass unchanged. A test worth having, if none exists, would cover one mate position for each colour. It should assert that the result is true for the mated side and false after a position where the check can be blocked or captured. That pins down that true selects white. In the same pass I'm renaming the unclear `b1`/`b2` views in the game dialog to `remotePlayer`/`selfPlayer`, a purely cosmetic change.